The activity-result callback for the viewer calls permission checks on the storage permissions object directly. It is also typed against the generic viewer fragment. It should go through the storage permission manager that the other callers are moving to, and be typed for the split pager fragment that actually owns it.

Right now ActivityResultHandler takes a BaseViewerFragment as owner. In variant 0, when the result is not a grant, it asks StoragePermissions.canWriteLegacy whether the pre-R write permission is still held or can still be requested. It reports a denial to the view model only when that check fails. Other call sites are being switched to StoragePermissionManager, which now offers static hasStoragePermission and canWriteLegacy that simply forward to StoragePermissions.INSTANCE. This handler should follow the same path so there is one entry point. Because the manager forwards, the behaviour stays the same.

The owner type becomes SplitPagerFragment. The handler uses owner.onLoaded, owner.getViewModel() and owner.activity, so I still need to check that SplitPagerFragment exposes all of them. The activity handed to canWriteLegacy must be a FragmentActivity. Every place that builds this handler has to pass a SplitPagerFragment. A test should check that a false result with no legacy write access calls onPermissionResult(false) once. It should also check that a grant calls onLoaded and then onPermissionResult(true).